Several ViewModels derive LiveData by calling Transformations.map and casting the result to MediatorLiveData. That cast depends on what the library happens to return, and it can break. The counter, hint and submit-enabled values should be derived the same way without that fragile cast.

In QuestionAskCommunityViewModel, counterText, hintText and submitEnabled each come from Transformations.map over mutableText, which starts as "". A ValueMapper with codes 21, 22 and 23 does the mapping, and each result is cast to MediatorLiveData. The field types need a MediatorLiveData, but map only promises a LiveData, so the cast is the weak point. I am switching these three to the c0_2.j helper in androidx.lifecycle, which probably wraps the source in a MediatorLiveData and returns that type directly. Its name is unclear, so I need to confirm its signature and that it keeps map's behaviour: each value is recomputed only when mutableText changes. I am not adding another explicit cast at each call site, because that would keep the same fragility.

The same swap applies to ReportBottomSheetViewModel's target and PostDetailViewModel's refreshResult. PostDetailViewModel also builds its combined comment flow through B_2 instead of FlowKt.combine. After the swap, the Transformations import goes in each file. mutableDialogEvent still starts at DISMISS and is not affected. A test should observe each derived value and check two things: with the initial "", the first emission is the mapped value, and every later setValue on mutableText produces the matching counter, hint and enabled outputs.